SearchParameters exposes each search value under several names. The arrival date, for instance, is reachable as the arrival term, the arrival date, the start date and the check-in date. The extra names exist only because different screens and the property retrieval service grew their own vocabulary. Readers can't tell which accessor is canonical, and the duplicates can drift apart as the class changes. Every caller should use one name per value, and the pure pass-through aliases should go away. Behaviour stays exactly the same, and the project still builds.

Near the bottom of SearchParameters sit three groups of methods, each introduced by a comment about "the same values under the names that" some screen or service uses. Most of them forward to an existing accessor and do nothing else. getArrivalDate, getStartDate, setArrivalDate and setCheckInDate all lead to the arrival term. getPropertyId and getHotelCode both return getCodeTerm. getQueryString forwards to getSearchString, setLanguage to setLocaleTerm, and readFromPreferences to loadRatePrefsFromPreferences. The same holds for getSetNumber, getRequestTypes, isForceNetwork, getSearchLocalization, getListType, getAirportCode, getCityName and getSearchQuery. They add no behaviour, so each is a second name to keep in step.

I'll delete the forwarding methods outright rather than mark them @Deprecated. A deprecated alias still leaves two spellings in autocomplete and in new code. These callers are probably all inside the app, so rewriting them is cheap and the compiler will find every one I miss. The same cleanup is probably worth doing in SPGRate and SPGProperty, where callers like setProperty move from getTitle and getLocation to getName and getLocationLine.

Not everything in that region is a pure alias, and those methods stay. setRequestType clears mSearchTypes before adding, so it replaces rather than appends. getSearchType returns the first type, or -1 when the list is empty. setHotelCodes joins codes into a brand string. The locale getter falls back to LocaleUtils when mLocaleTerm is empty. The result-limit field and its accessors also stay. setSearchType was only a forward to setRequestType, so it goes, and its callers switch to setRequestType. That keeps the clear-then-add semantics, whereas a caller that switched to addSearchType would quietly append instead. RatesParameters has its own setSearchType, setNumAdults and similar setters. Those belong to that class and are unaffected. Only the getters it reads from SearchParameters change, to getCodeTerm, getNumAdultsTerm, getNumRoomsTerm, getDepartureTerm and getArrivalTerm.

Callers need updating across the project. PropertyRetrievalService moves to getSearchString and setLocaleTerm. Any rate, deep-link, search or map screen still using the old names needs a look, especially anything calling readFromPreferences, setCheckInDate or setCheckOutDate. The compiler will list them. The Parcelable CREATOR and field layout are unaffected, so saved instances and intents keep working.

Since behaviour must not change, the useful tests pin the semantics of the survivors. setRequestType on an object with several types should leave exactly one. getSearchType should return -1 on an empty list and the first entry otherwise. A parcel round trip should preserve the code, arrival, departure, adults, rooms and locale terms. Building RatesParameters from a SearchParameters should still carry those values across, and should still turn zero adults or rooms into 1.